DramaGridView.setData finds its grid by casting the binding root's first child to RecyclerView. This breaks with a class-cast crash as soon as the layout gains a wrapper or another view ahead of the list. It also carries leftover clutter. The grid should be found reliably and set up with three columns, as it is today.

Right now setData builds a DramaAdapter and then gets the list with vb.root.getChildAt(0) as RecyclerView. A comment admits this throws if the first child is not a RecyclerView. It then gives the view a fresh id from View.generateViewId() and sets a GridLayoutManager with 3 columns, stored in a needlessly typed local. It ends with a stray list.size expression that does nothing. The binding already exposes the list as vb.rvDrama, so I can take that property directly. The lookup then no longer depends on child order, and if the view is renamed or removed the build fails instead of the app crashing at runtime. That is better than guarding the cast with `as?` and a null check, which would hide a layout mistake and leave the grid silently empty.

I keep the generateViewId call, because several grids can sit in one hierarchy and must not share saved state. I inline the layout manager and adapter assignment and delete the dead list.size line. The RecyclerView import then becomes unused, so it goes as well. A test should inflate the view, call setData with 7 dramas, and check that rvDrama has a 3-span GridLayoutManager, an adapter item count of 7, and a unique id.